Font runs written to spreadsheet XML come out wrong in two ways. The condensed-font flag is emitted under a misspelled element name, so readers ignore it. Fractional font sizes such as 10.5 are truncated to whole numbers. Condensed styling and exact sizes should survive a save.

In this font-writing code, when `condense` is true the writer emits an element spelled "condence". The neighbouring flags use their proper element names: `<extend/>`, `<strike/>`, `<u/>`. So the misspelling is just a typo, and any consumer expecting the standard `condense` element drops it. The fix is to correct the spelling. Separately, the `<sz val>` attribute is built from `(int) size`, which throws away any fraction, so 10.5 becomes 10.

I don't want to print the raw float or double everywhere, because a whole size would then read "11.0" instead of "11" and change output that currently looks right. Instead, I'll keep the integer form when `size == (int) size` and fall back to `String.valueOf(size)` otherwise. Tests should check four things: a condensed font writes `<condense/>`, size 11 still writes `val="11"`, size 10.5 writes `val="10.5"`, and the other font flags are unaffected.